The Compose screens in this file, HitterBannerScreen and RadioListScreen, call the composer and tracing helpers through single-letter names such as j, k, F, Y, h and l. This makes them hard to read and review. Worse, the same letter means different things on different receivers: k is the skip check on the composer but trace end on ComposerKt. I want these screens, and the other composables changing alongside them, to use the readable Compose runtime names. The restart, skipping and tracing logic should be easy to follow and check against the runtime. The screens must render and recompose exactly as they do today.

Both screens follow the usual restartable-composable shape. Each opens a restart group with a fixed key, ORs 6 into the changed mask, and runs the body unless the low two bits equal 2 and the composer allows skipping. When the body runs, it swaps in the default Modifier.Companion, brackets the content with trace start and end calls, and falls back to skipping to the group end otherwise. Afterwards it ends the restart group and, if a scope comes back, stores a restart lambda in scope.d: TaggedComposableLambda for the banner and ComposeContentWrapper for the radio list. All of that works. The trouble is that it is written against names like composer.j, composerImpl.k, ComposerKt.h and ComposerKt.l, which say nothing about what they do.

The name clash is the part that worries me most. composerImpl.k() means "may I skip", while ComposerKt.k() closes a trace section. Anyone editing this code can easily swap them by accident. The default modifier is also reached through Modifier.Companion.a instead of the companion itself. The other composables changing with this one (HitterScreen, SyriLixContent, AgeMovieTagContent, ShowcaseFragmentContent) have the same calls, so I want one consistent mapping everywhere.

The mapping is: j becomes startRestartGroup, composerImpl.k becomes getSkipping, F becomes skipToGroupEnd, and Y becomes endRestartGroup. ComposerKt.h becomes isTraceInProgress, ComposerKt.l becomes traceEventStart, ComposerKt.k becomes traceEventEnd, and Modifier.Companion.a becomes just Modifier.Companion. traceEventStart takes its arguments in a different order from the current l call. The key, the dirty mask and -1 come first, and the source-location string goes last. I need to move each string to the end and keep the key matched to its own restart group key. I could put comments or thin local wrappers around the old names instead. But that keeps two vocabularies alive, and the runtime's own names are what anyone checking this code will look up.

I am not touching the group keys, the bit arithmetic, the | 6, or the constructor arguments of the restart lambdas. Some names whose meaning is still unclear to me stay as they are: composerImpl.W(false) closing each banner branch group, and the scope.d field. I would rather leave them than guess wrong. The modifier handling needs care. modifierCompanion starts as the caller's modifier and is only overwritten on the non-skipping path. The restart lambda must still receive the caller's modifier after a skip. In the other files, type renames come with this: h0_2 becomes MutableState and M_2 becomes TextStyle. Their imports must follow, and I should probably search for any remaining uses of the old short names.

Tests should pin down behaviour, not the names. For each screen I want a test with three checks. First, the first composition renders the expected content: for the banner screen, the branch chosen by the boolean composition local. Second, a recomposition with unchanged inputs skips the body. Third, invalidating the scope reruns it through the registered restart lambda. I also want a check that trace start and end stay paired when tracing is enabled. Beyond that, a clean build against the runtime that exposes these names is the main gate.